When a design is reopened, a sticker that was zoomed or mirrored comes back at the right place and angle but loses its zoom and mirror. The same happens after redo. The canvas should look exactly as it did when the design was saved. Rebuilt stickers should keep their full transform, not only their position and rotation.

Today addStickerAtPosition builds a fresh Matrix from only x, y and the angle. It translates to the point and rotates about the sticker's centre. Any scale or flip the user applied is lost whenever a sticker is rebuilt from a saved row, and that includes the reopen path in VideoEditorFragment and StickerPlacement. The saved rows appear to carry the matrix values already (getValues on the sticker JSON and the style), so the fix is to accept those values and use them with Matrix.setValues. Rebuilding scale and flip from extra fields would be more work and easier to get wrong.

Older rows may have no values, or all zeros. I treat a null array, one shorter than 9, or one whose MPERSP_2 entry is 0 as missing, and fall back to translate plus rotate. A real affine matrix always has 1 in that slot. The old signature stays and delegates with null, so other callers keep working. Every reopen caller needs to pass the stored values. A test should flip and zoom a sticker, check undo, redo and a reopen from the saved row, and compare the mapped corners against the live canvas.